Extracting a tar archive leaks an open file handle for each extracted file whenever writing fails partway, for example on a read error or a full disk. Also, if a plain file sits where the target directory should be, it is deleted but the directory is not recreated, so extraction fails. Both paths should behave correctly.

Two problems sit in FileUtils2. First, the directory check: when `check` exists but is not a directory, it gets deleted. But `dirExist` stays true, so the `if (!dirExist)` branch that creates the directory is skipped and we end up with no target directory at all. Setting `dirExist` to false right after the delete lets the existing creation branch run. No other restructuring is needed.

Second, during extraction each file entry opens a `FileOutputStream` wrapped in a `DigestOutputStream`. `dos.close()` only runs on the happy path. If `tis.read`, `dos.write` or `MessageDigest.getInstance` throws, the underlying stream is never closed. I'll put the copy loop in a try and close `targetFileOutputStream` quietly in a finally with the existing `closeQuietly` helper. On success the stream is closed twice, so `closeQuietly` must tolerate that; this needs a check. Tests should cover a plain file at the target path, where a directory should now be created, and an extraction that fails mid-entry, where the output file should be closeable or deletable afterwards.